Background detail loaders in the download and manga adapters go through getCurrentActivity2() on AppHelper, a second current-activity accessor alongside getCurrentActivity(). Two accessors for one concept are confusing and can drift apart. These callers should all use the one current-activity accessor.

In DownloadAdap, the background loader gets the activity from AppHelper.getInstance().getCurrentActivity2() in two places. It uses it to open the "MangaVietInfo" private SharedPreferences and store "DATE-" plus the manga name. It also uses it to post refreshRow back through runOnUiThread once the adapter reference is still alive. The MangaAdap loaders follow the same pattern for their own preference files ("MangaTurkishInfo", "MangaArabInfo", "MangaRussianInfo" and others). The name getCurrentActivity2 is unclear. I want every caller on the single getCurrentActivity() so the second accessor can be dropped, or at least stops being depended on.

I am changing only the call sites. The preference names, keys, apply() writes and UI-thread posting stay as they are. Before doing this I still need to confirm that getCurrentActivity() returns the same activity that getCurrentActivity2() returned. If it can return null while a loader finishes, I also need to check whether that was already possible before. I then need to search the rest of the project for remaining getCurrentActivity2 uses. A test should check that a finished loader still writes the DATE entry and triggers the row refresh on the main thread.